The download tests duplicate the steps that bring up the video chooser. The `pick` helper taps a video, fails the lookup and then always clicks the first item. The cancel check in `pickingDownloadsIntoMoviesAndCancelClears` cannot use that helper, so it repeats the tap, error post and idle inline. Any test that needs to do something other than pick the first item has to copy the same sequence again. I want one shared way to open the chooser that each test can then act on. That keeps the setup in one place so a future change to it only needs one edit.

Right now `pick(BrowseActivity)` calls `tap`, posts a `VolleyError` through `DELIVERY` for `requestFromFBAPI("1")`, runs `idle()`, and then clicks item 0 on the latest alert dialog. Three tests call it: the download-and-cancel test, the granted-permission test and the rationale test. The second half of the download-and-cancel test needs the chooser open but wants to cancel it, not pick from it. Because `pick` both opens and picks, that test writes out the tap, error post and idle a second time by hand. The duplication comes from a helper that does two jobs.

I plan to split those jobs. The helper will open the chooser and return the `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()`, and each caller decides what to do with it. Picking becomes `shadowOf(chooser(activity)).clickOnItem(0)`, and cancelling becomes `chooser(activity).cancel()`. I considered a second helper just for cancelling. I prefer returning the dialog because then the helper makes no assumption about the action, and any later test can click another item or dismiss it without adding a new helper. The doc comment also changes, so it no longer says the helper picks an item.

I want every call site to do exactly what it did before. The three former `pick` callers keep clicking item 0 on the same latest dialog. In the rationale test, the code after the click still reads `getLatestAlertDialog()` to get the rationale dialog, which pops up after the chooser. That read has to come after the click, and it still does. The cancel path keeps its `idle()` after `cancel()` and still checks that `activity.videos` is empty afterward. One timing detail matters: the helper fetches the latest dialog right after `idle()`, which is the same moment the inline code read it before.

This is a test-only refactor, so no new assertions are needed. I only need to keep every existing expectation in place: the requested URI, the Movies destination pattern, the toast text, the permission request array, a download count of zero, and the denied toast. Those expectations show that the helper change does not alter what the tests check. The other files in this change probably need their own look to confirm nothing else calls `pick`.